Several dialog-building spots in WallFragment, such as the call-user dialog and the two dialogs whose message links are handled by a TextViewLinkHandler, cast the result of findViewById to the target view type. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the code. I want these lookups written without the needless casts, with the dialogs behaving exactly as they do now. The same cleanup should cover the similar lookups in the label management screen.

In WallFragment, the call-user dialog casts the results of dialogView.findViewById to ListView and AppCompatTextView. The two link dialogs cast dialog.findViewById(android.R.id.message) to TextView. The project probably compiles against an SDK where findViewById on both View and Dialog is declared generic. There the return type is inferred from the assignment target, so the explicit cast repeats what the compiler already infers. Dropping the cast does not change behaviour. The compiler still inserts a cast where the value is assigned, so a wrong view type still fails at runtime as it does today. A missing view still comes back as null. The message lookup in both link dialogs also stays after show(), because the message view exists only after the dialog is shown.

LabelManageFragment has the same pattern with TextInputEditText and AppCompatEditText, so I clean those up too. I only touch findViewById casts. The (AlertDialog) onShow cast has to stay, because it narrows a DialogInterface and is not a generic lookup. The (ViewGroup) getView() cast also stays, because getView() is not generic. There is no new logic to test. The check is that the project builds and the redundant-cast warnings are gone. It is also worth a quick look that each dialog still shows its user name, phone list and clickable message links.